Activities read the launch channel through an inherited property named `deeplinkChannel`, although the value is used for every launch, not only deep links. Some activities also keep their own private `channel` copy. We want one clearly named inherited channel that every activity uses the same way.

Today every detail activity (daily news, daily news reports, weather, nested weather, Olympics) passes `deeplinkChannel` to view models, trackers, feed setup and child intents. `DailyNewsActivity` and `DailyNewsReportsActivity` also declare a private lazy `channel` that reads the "channel" extra. So there are two names for the same idea, and the "deeplink" prefix misleads readers. I plan to rename the base property to `channel` rather than add a third alias. That means the private `channel` fields must go, or they would clash with the inherited member. Any remaining reads of those fields will then use the inherited value. I still need to confirm that the base reads the same extra, so behaviour does not quietly change.

In `NestedWeatherDetailActivity` a local `val channel` now shadows the property. It reads `this.channel`, though a bare `channel` in its own initializer would still refer to the inherited property, because the local is not in scope until it is declared. Every other call site changes mechanically, including `putExtra("channel", …)` for `WeatherThirdActivity`. The wider codebase may have more `deeplinkChannel` users, probably in other activities, and they all need updating. A test should check that a channel extra on the launch intent reaches the view models and the forwarded intents unchanged, with an empty value when the extra is absent.